The message code that tells a pull-to-refresh list to stop its refresh and load-more indicators is written out as the bare number 123130 in many fragments and activities. It should be a named shared constant, so its purpose is clear and it cannot drift or collide with other codes.

Today NewsFragment's requestFailure posts 123130 to the handler. handleMsg has a matching case 123130 that calls lv.onRefreshComplete() and lv.onMoreloadComplete(). The same literal is repeated in the senders and switch cases of NewsFragmentTest, TopNewsFragment, XinchezixunActivity, ShopFragment, SearchByNameActivity, WaterBindList and FragmentDetailDulesCard. Comments, including the one on DELETE_SUCCESS (123122), refer to it by the number. Nothing ties the number to the other Common codes such as ERROR, REFRESH and HIDEMORE. A typo in one sender or case would silently leave a list spinning.

I'll add a Common.LVCANCEL beside the existing codes and replace every use, sender, case and comment alike. A per-class constant would keep the duplication, so I'm not doing that. The value should stay 123130 so that any sender I miss still matches, and I'll still search the project for leftover literals. A test should check that a failed request stops both indicators, and that LVCANCEL differs from DELETE_SUCCESS and the other Common codes.